The Photos screen offers no shared way for other parts of the app to reach it. Helpers, listeners and fragments working for it cannot find the open screen. They cannot post delayed UI work on the main thread, and they cannot tell which tab's fragment is on display. Code that drives the screen from outside needs all three.

Today PhotosActivity only inflates activity_photos in onCreate and looks up navigationView. Beyond navigationView, it exposes only the applicationId field and a few methods such as showDefaultToolbar and onAllRemoved. Other classes reach the screen only through a fragment's getActivity() cast, as the album selection helper and the media detail click listener do. Code with no fragment at hand has no route to the screen. Nothing records which tab fragment is showing, and there is no common place to post delayed main-thread work. I add a static instance, set in onCreate right after super, plus a main-looper Handler and a public currentFragment field.

A static reference is blunt and can outlive the screen. I keep it documented as "the screen now open, or the last one opened", and it is null before the first onCreate, so callers must check for null. Nothing here ever sets currentFragment, so the tab switching code probably needs to assign it, and that still needs a look. The callers renaming to navigationView and onAllRemoved must line up with this class. A test should check that instance equals the created activity after onCreate, and that handler posts run on the main looper.